The class Javadoc on PhysicalInventoriesTest has one over-long line, where "the description opens the line; the inventory is finished (its finish date set), opens again titled with that date (back" runs past the wrap width the other lines use. The lines after it wrap unevenly. Reflow the paragraph so it reads cleanly and matches the surrounding formatting, without changing its wording.

The comment on PhysicalInventoriesTest describes the scenario the Robolectric test walks through: opening inventories from the price book's drawer, scanning, counting cases, finishing an inventory, reopening it titled with its finish date, submitting it from the row menu, and the toolbar's Create inventory. One line was probably extended when the finish-date detail was added to the text and never re-wrapped. That leaves it much longer than its neighbours, and the following lines break at odd points.

I only reflow the affected sentences from "the description opens the line" through "submitted; the toolbar's Create inventory starts one too." so that each line fills to roughly the same width as the earlier lines in the block. The words stay exactly as they are, and nothing outside the comment changes, so the test's behaviour and assertions are untouched. There is nothing new for a test to pin down. The only check is that the comment still reads the same and the file still compiles.